The model types behind the remapper have names that hide what they mean, and the tests read badly because of them. The kind of press (single, double, long) is called an "action value". The light/dark/system theme choice is a "section item". The recorder's "idle" state is actually the one where it is listening for a key, and the "initial" state is the one where nothing is being captured. The type of an intent extra is a generic "value type". I want these renamed so each says what it is, with the tests reading the same way.

Right now the activity test builds its fixtures from several oddly named types. `bind` takes an `ActionValue` for the press kind, and lookups like `findBinding(ActionValue.Single)` ask for a press type. The saved `AppState` carries `SectionItem.System` or `SectionItem.Dark` as its theme. The setup resets `ButtonHelper.state` to `InitialButtonState.INSTANCE`. The record-sheet test expects `IdleState.INSTANCE` right after tapping "Add button", which is the moment the app starts waiting for a key. The intent test compares extras typed as `ValueType.Integer` and `ValueType.Text`. Someone reading these assertions has to learn that "idle" means listening and "section" means theme before any of it makes sense.

The names are the whole problem. The behaviour is fine, so this is a pure rename. `ActionValue` becomes `PressType`, `SectionItem` becomes `ThemeMode`, `ValueType` becomes `ExtraType`. On the recorder side, `IdleState` becomes `Listening` and `InitialButtonState` becomes `NotCapturing`, so the two states tell themselves apart by meaning. In the rules file I also want the top-level lookup that returns an action to say so. It becomes `resolveAction` instead of `findBinding`, because it applies the app filter and the screen-off and enabled switches and hands back an action, not a binding. `VolumeKeyAction` and `MediaAction` become `VolumeCommand` and `MediaCommand`, to sit beside `SystemCommand`. The member `findBinding` on `ButtonMapping`, which these tests call through `saved(...)`, keeps its name. It really does return a `Binding` whose `apps` and `action` the tests inspect.

I could have added typealiases and kept the old names around, but that leaves two vocabularies in the codebase. It also does nothing for the tests, which are where the confusion shows most. A clean rename across the model and every caller is simpler.

I am deliberately leaving some things alone. The `section` field on `AppState` stays, since the settings test still reads `settings().section`. The arguments of `AppState.copyWith` stay too. Renaming the field would touch persisted state and the backup format, and that needs its own look before I do it. `PressTiming`, `Binding`, `EverywhereFilter` and the filter types keep their names. The helper names `k1_2` and `t0.Node` are unclear, but they are not part of this model and stay as they are.

The same renames have to reach every caller. That means the service test harness (`bind` overloads, the `use` helper building `AppState`), the service test's bindings, the rules test's lookups and fallback expectations, and probably the UI code, the service and the serialisation of these types. If enum or object names feed into saved JSON or the export file, I need to check whether the serialised form depends on the class name. An import of an older backup should still parse after the rename.

The tests should pin down behaviour that stays the same under the new names. The record sheet is `Listening` after "Add button" and after a swallowed Back. Dismissing it returns to `NotCapturing`. Theme `Dark` with `Teal` yields the same colours. Extras parse to `Integer` and `Text`. `resolveAction` keeps the scope, screen-off and disabled rules. If these pass unchanged apart from the names, the rename changed nothing it shouldn't.